The game canvas still uses placeholder names for many timer and state fields, such as timeoutMs, totalTime, cooldownA through cooldownH, goalTime and scrollTime. They say nothing about what each one times, so the game code and the test harness are hard to read and easy to misuse. The fields should be named for what they track, and every caller should keep working.

The canvas fields are being renamed for their purpose: timeoutMs becomes clockRefreshTime, and totalTime becomes barBlinkTime. This harness reaches into both. stopClock sets timeoutMs to 60000 to force a wall-clock reading, waits until it drops below 60000, and then sets it to -3600000 so the next reading is an hour away. frames(n) counts frames by waiting for totalTime to change. Both helpers are written against the old fields, so they will not compile once the rename lands. Only the names change, not the values. The same constants and the same less-than check against 60000 stay, and the doc comment for stopClock needs to name the new field.

The other callers need the same edit. SuspendJobTest reads totalTime to check that no frame runs while the app is paused, and TimeJobsTest sets timeoutMs in its minute helper. The game classes probably also touch the renamed cooldown and timer fields. I keep this to a plain rename and add no accessor methods, because the tests already read public fields directly. The existing tests cover the outcome: pausing still stops barBlinkTime from advancing, and clock-driven minute changes still fire.